The generated Dagger component for the scrip info dialog does not speak the app framework's public API. It refers to the parent component, and to what it hands out, by unclear single-letter names: the type com.jess.arms.b.a.a, the accessors j(), f(), d(), g() and a(), and the types com.jess.arms.d.k_2 and f_2. Callers pass in a com.jess.arms.di.component.AppComponent, so the component should accept that type and read the repository manager, Gson, Application, RxErrorHandler and AppManager through its named accessors. Then this file compiles against the framework and matches the sibling dialog components.

Right now DaggerScripInfoComponent's builder keeps its parent as a com.jess.arms.b.a.a. The appComponent(...) setter takes that type, and build() names it in the IllegalStateException it throws when the parent is missing. The five nested providers all hold that same reference. ImageLoaderProvider returns com.jess.arms.d.k_2 from j(). GsonProvider calls f(), ApplicationProvider calls d(), RxErrorHandlerProvider calls g(), and AppManagerProvider returns com.jess.arms.d.f_2 from a(). Each get() wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and caches nothing.

The trouble is that these names mean nothing. I can't tell what they refer to, and they don't line up with the component interface callers actually hand over, com.jess.arms.di.component.AppComponent. Going by the return types the providers declare and by the sibling components, the mapping is clear. The k_2 slot is the repository manager, so it becomes IRepositoryManager through repositoryManager(). The f_2 slot is the AppManager through appManager(). f, d and g are gson(), application() and rxErrorHandler(), since those providers already declare Gson, Application and RxErrorHandler. I'll check that AppComponent really declares those five accessors with matching return types. That is probably the case, because the sibling components make the same swap.

I'm going with a direct substitution rather than anything wider. The code seems to invite tidying, for instance renaming ImageLoaderProvider, which actually supplies an IRepositoryManager. But the field wiring elsewhere in this file refers to the provider classes by their current names, and the sibling components keep the same class names. So I keep the class names and change only the types and the accessor calls. The checkNotNull wrapping, the no-caching behaviour and the exception messages stay as they are. The builder's IllegalStateException text will now start with AppComponent's canonical name followed by " must be set", which is a small visible difference in the message.

The comments above ImageLoaderProvider and AppManagerProvider still refer to appComponent.j() and appComponent.a(). After this change they describe accessors that no longer exist by those names. They don't affect behaviour, but they will mislead readers and deserve a follow-up pass. The null-handling they describe still holds, since checkNotNull is kept.

The same substitution has to happen in every other generated component that takes the parent. DaggerGuessIdiomSpRewardComponent, LostGoldComponentImpl and DaggerQRCodeComponent all move to AppComponent and the named accessors. In DaggerQRCodeComponent, the unclear @g.i.b.a.a annotation on the inject method also becomes errorprone's @CanIgnoreReturnValue. Any call site that passes the parent into one of these builders must now pass an AppComponent, so those call sites still need a look.

A test should build the component with a mocked AppComponent. It should assert three things. First, each provider's get() delegates to the matching named accessor on every call, with no caching. Second, a null return produces a NullPointerException carrying the non-@Nullable message. Third, build() without a parent throws IllegalStateException naming com.jess.arms.di.component.AppComponent. Simply compiling the module against the framework already catches any accessor whose name or return type is wrong.